The change-bean dialog's list item classes for the templates button, button row, search field and error item do not compile or line up with their callers. They implement composable function types in an invalid way and point at opaque singleton references. The state types they share are also inconsistent: some roast-level and error holders disallow null, others allow it. The dialog's search screen needs these items to build cleanly and take the same nullable state holders that the screen itself passes.

ChangeBeanDialogTemplatesButton currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as a plain parameter. That form is not legal to implement like this. Its button content also points at an odd backtick-quoted member whose name is unclear. The approximateRoastLevel and error fields are typed `MutableState<String>`. The new SearchContent passes `MutableState<String?>` for both, so the types must be widened. I'll drop the supertype and make invoke a `@Composable operator fun` that still takes the LazyItemScope. Callers can then write `item { TemplatesButton(this) }`. The content will come from a plain ComposableSingletonsBeansScreen holder, matching what the sibling item classes switch to.

Once the types are nullable, any code in this class that reads approximateRoastLevel.value or error.value probably needs null handling. I need to check the click handler body for that. Other classes change in step: ChangeBeanDialogButtonRow, CatalogSearchField, and ChangeBeanDialogErrorItem, which becomes internal with lastCatalogBarcode made non-null. A test should check that tapping the button with no roast chosen still loads templates and sets isShowingTemplates.